The attendance view model no longer matches the rest of the app. It derives its LiveData through the old static Transformations helpers, which the other view models have moved away from. It also reads its request values from SecureStorage through accessors (userCode, yearCode, periodCode, personId) that don't match the logged-in-user getters the payment, classroom and gallery screens now use. The attendance screen should load attendance and virtual-classroom periods using the same session values as those screens, so that all screens request data for the same user and year.

Right now AttendanceViewModel builds attendanceStateData, attendanceData and period with Transformations.switchMap. Each one restarts a liveData block on Dispatchers.IO whenever its source MutableLiveData changes, and emits the mapped result. The init block also calls Transformations.map on attendanceStateData and throws the result away. loadAttendance builds GetAttendanceUseCase.Params from secure.userCode(), secure.yearCode() and secure.periodCode(). loadVcPeriod passes secure.personId() to GetVCPeriodUseCase.Params.

The sibling view models are being moved to the lifecycle-ktx extension function source.switchMap { ... } and to the SecureStorage getters named after the logged-in user. PaymentViewModel now builds its params from getYearUserLogged(), getAluCod() and getEntityUserLogged(). The attendance accessors are out of step with that, and probably aren't what SecureStorage exposes anymore. So this file has to follow, or it keeps relying on the static helper while asking for data under different session keys than the other screens.

For the LiveData, I'll switch to the extension forms and import androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations. The lambdas stay the same: same mapper calls, same Dispatchers.IO. A null datos still passes a null period list to mapPeriods. The discarded map in init becomes attendanceStateData.map { it.isEmpty() }. Its result is still unused, and that deserves its own look rather than being hidden inside this migration. I'll also add the features.base.navigator import the other view models get. Whether this file actually uses it needs checking.

For the use case parameters, I'll copy the order PaymentViewModel uses: getYearUserLogged(), getAluCod(), getEntityUserLogged(). The period lookup takes getSaveClassroom(). The risky part is positional order. GetAttendanceUseCase.Params has three positional values, and I'm assuming it wants the same year/student/entity order as the payment use case. The old names suggest user, year, period, which is a different layout. I need to open the Params declaration and the repository call to confirm what each slot means. I also need to confirm getSaveClassroom returns what GetVCPeriodUseCase expects. Otherwise the request compiles but asks for the wrong thing. Failure handling doesn't change: showLoading(true) is still cleared only on the success path, and failures still go to handleUseCaseFailureFromBase.

For tests, a view model test with fake use cases should check that loadAttendance passes the year, student code and entity from SecureStorage in the expected Params slots. It should also check that loadVcPeriod passes the saved classroom value. Posting to mutableAttendance and mutablePeriod should produce the mapper's output on attendanceStateData, attendanceData and period. Posting twice quickly should surface only the latest value, which confirms switchMap still behaves the same after the migration.